In the scrolling second-style tab strip, a page or action opens the moment a finger lands on a tab. So a user who starts a swipe on a tab opens something they never meant to tap. A tab should act only on a real tap, when the finger lifts, and a swipe that begins on a tab should open nothing.

Today the touch listener on each tab item in NavigationTab2 acts on ACTION_DOWN and returns false. Returning false means the view never gets the rest of the gesture, so the listener cannot wait for the finger to lift. That is why touching down to start a swipe opens the tab. I want the listener to act on ACTION_UP and return true, so the same listener also receives the lift. When the strip takes over a swipe, the tab should get ACTION_CANCEL rather than UP, so nothing opens. I'm not changing any other listener. That includes the MyAlphaAnima ones on the arrows.

Tests that imitate a tap by sending only a DOWN event will stop working. This SharingFunctionsTest helper that taps a strip tab has to send DOWN and then UP. NavigationTest needs the same pair, plus a check that DOWN, MOVE, CANCEL leaves the latest dialog unchanged.